The money-transfer send screen is hard to read and maintain because many of its variables and parameters have meaningless or misleading names. The location request is stored in a field called `mDialog` even though it is not a dialog. Its public static accessor is named `getDialog`. Locals and parameters carry names like `inflater2`, `submitBtn2`, `otpReg`, `aVar`, `str`, `str2`, `i`, `z`, `String_amount` and `aBuilder`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The screen should be easier to follow, with no functional change.

Right now the activity keeps its `EasyLocationRequest` in a public field named `mDialog`. That field is built from `locationBuilder` in setup. It is passed to `v0` in `onLocationProviderDisabled` and `onLocationPermissionDenied`, and it is exposed through a static `getDialog` that the login callback hands to `callRequestLocation`. Anyone reading that chain would guess it concerns a UI dialog, but it is a location request. I'll rename the field to `easyLocationRequest` and the accessor to `getEasyLocationRequest`, then update every read site in this class.

The remaining names are scattered generic ones. The registration block is a good example: it uses `inflater2`, `cancelBtn2` and `submitBtn2`. Those numbers only make sense relative to the main submit button, so I'll call them `registrationInflater`, `registrationCancelBtn` and `registerBtn`. In the OTP block, `inflater3` becomes `otpInflater`. In the registration response, `otpReg` holds the `OTPREQ` value and is compared to 1, so `otpRequired` reads better. The static setters and helpers all take throwaway parameter names, and I'll rename each after what it sets or carries:
- `z` in `setIsLocationSet` becomes `isLocationSet`.
- `i` in `setOtpStage` becomes `otpStage`.
- `aVar` in `setRegistrationDialog` and `setOtpDialog` takes the field's own name.
- `str` in `callLoginCustomer` becomes `mobile`.
- `str`/`str2` in `callPostSoapRequest` become `soapRequest`/`soapAction`.

In `fetchTransactionCharge`, `String_amount` becomes `transferAmount`. In `requestTransaction`, the parameter becomes plain `amount`. The OkHttp builder there, `aBuilder`, becomes `clientBuilder`.

I'm choosing plain renames and nothing broader. The code also suggests other clean-ups: collapsing the static accessor/mutator pairs, or merging the three inflater lookups into one. Either would touch structure and widen the review surface. A pure rename keeps every call order, every timeout of 3 minutes, and every request string identical, so the change is trivially verifiable.

The edge cases to watch are about scoping and external callers:
- In setters like `setOtpStage` the parameter now shadows the field name. The assignment goes through the `cfmtSend_activity.` qualifier, though, so there is no ambiguity.
- `setRegistrationDialog` and `setOtpDialog` behave the same way.
- `mDialog` and `getDialog` are public. Before renaming I need to search the project for other classes that read `mDialog` or call `CFMTSend_Activity.getDialog`. Likely candidates are callback classes like `TransactionChargeCallback` or other listeners. If any exist, they must be updated together, or the build breaks.
- The same goes for any code that names `setIsLocationSet` and the other static helpers with positional arguments. Their signatures' types stay the same, so only the renames of `getDialog` and the public `mDialog` field can break callers.

Nothing outside identifiers should move. The comment about location being required, the request codes "CFBPGTC" and "CFBPTR", and the SOAP action names all stay as they are. I'll keep the odd indentation of the registration `try` block untouched to avoid noise.

For verification, a compile of the whole project is the main check, since renames either resolve or fail. Behaviourally, a test should pin down three things:
- Enabling location via `SenderPrefs.locationEnableKey` still triggers `callRequestLocation` with the same request object built in setup after a successful login.
- The provider-disabled and permission-denied paths still pass that same object to `v0`.
- The registration flow still shows the OTP bottom dialog when `OTPREQ` equals 1 and skips it otherwise.